In ZV3ImageTextSnippetType32, when a snippet is rebound and the bottom container's height is already the requested fixed height, the top container's height is never updated from the new data. The top container can keep a stale height after rebinding. An unchanged bottom height should skip only the bottom container's layout-param update, and the top container should still get its requested height.

Right now the whole size-update block sits inside `run sizes@`. In the bottom branch, if `bottomParams.height` already equals `currentData?.bottomContainerHeight`, or that value turns out null in the elvis, it does `return@sizes`. That exits the entire block, so the code after it never runs, including the part that reads `topLayout.layoutParams` and applies `topContainerHeight`. The early return was meant to avoid reassigning `bottomLayout.layoutParams` and triggering an extra layout pass. Instead it drops the top update whenever the bottom height is unchanged.

I'll nest a `run bottom@` scope around just the bottom-container logic and point both early returns at `return@bottom`. That keeps the skip-reassignment behaviour and lets execution fall through to the top container. I'll also update the comment to say so. I keep the outer `sizes` label because later code may still return to it.

A test should bind data with a fixed bottom height, then rebind with the same bottom height but a different top height, and assert that the top layout gets the new height. It should also check that a wrap-content (null or Int.MIN_VALUE) bottom still updates normally.